The login screen repeats the same logic in several places. Both the password-login button and the code-login link check the phone number with identical empty and format checks and identical error toasts. The three network calls (password login, sending the SMS code, third-party login) each carry an identical copy of the response handling: hide the progress, show "网络连接失败" on a missing body or a failure, and show the server message when code isn't 200. I want that duplication gone so the rules live in one place, with every user-visible behaviour and message left exactly as it is.

Right now each click case in onClick validates the phone by itself. It trims the text with getTextTrim. It toasts "请输入手机号" when the text is empty and "请输入正确的手机号" when Tools.isMobile rejects it, and returns early in both cases. Password login and code login hold identical copies of this. The three request methods each enqueue an anonymous Callback<BaseResponseEntity<User>>. In onResponse it calls hideProgress, null-checks response.body(), branches on body.code == 200, and otherwise toasts body.message. In onFailure it calls hideProgress and toasts the network error. Only the success branch differs between the three.

For the phone checks I'll pull out a private boolean isPhoneValid(String phone) that shows the toast and returns false on the first failing check. Each call site becomes `if (!isPhoneValid(phone)) return;`. Order matters. The empty check comes before isMobile, so an empty field still gets "请输入手机号" and not the format message. In both cases the checks run first, before the password check on password login and before isAgree() on code login, and that stays the same. So the sequence of prompts a user sees doesn't change.

For the callbacks I'll write an abstract inner class that implements Callback<BaseResponseEntity<User>>. It holds the shared onResponse and onFailure and calls an abstract onOk(body) only when code is 200. Each request then overrides only onOk. I'm making it a non-static inner class on purpose, because it has to call the activity's hideProgress. The onOk bodies already call saveLogin, loginFinished, deopOut and startActivity with LoginAct.this, just as the anonymous classes do now. One alternative is a shared helper that takes a lambda or Runnable for the success path. But the success path needs the body, and an abstract class matches how the surrounding code already uses anonymous Callbacks. Another alternative is a generic base callback for the whole app. That's beyond the scope here, since all three calls share the same response type. The sendCondes call also returns BaseResponseEntity<User>, so it fits the same class.

There are some details to keep exact. hideProgress must still run first on every path, including a null body, so the progress dialog never stays stuck. The null-body toast and the onFailure toast both stay "网络连接失败". The non-200 toast keeps the "\n   " padding around body.message. In the third-party branch, saveLogin still runs before the check on body.token, body.data and body.data.cMobile, and onOk can assume body is non-null. The sendCode success path captures phone. The captured parameter has to be effectively final, which it already is since the current anonymous class captures it the same way. The phone-login path still clears the WeChat, Tencent and Weibo ids and sets type 0 before saveLogin.

Once the anonymous Callback and the explicit Response types are gone, the existing imports of Call, Callback and Response are still used by the new class. The TextUtils and Tools imports stay used by the validator. Nothing outside this activity has to change, because the class and the helper are both private.

A test should cover the prompts. An empty phone shows the "请输入手机号" prompt and an invalid phone shows the format prompt, and neither one starts a request, for both buttons. It should also cover the callback. When the callback gets a null body, a non-200 code or a failure, it hides the progress and shows the right toast without calling onOk. A 200 response calls onOk exactly once. For third-party login without a mobile number, deopOut is still reached.